These qualifier annotations declare their place in the subtype hierarchy through a project-local meta-annotation, `tn.QualifierMeta`. The Checker Framework does not recognise that annotation, so it cannot read the hierarchy from them. TypeTags and its sibling qualifiers should state their supertypes in a form the framework reads directly.

Right now TypeTags carries `@QualifierMeta(TypeUseMarker.class)`, imported from `tn`. TypeUseMarker has `@QualifierMeta({})`. Related qualifiers use `@e0_2(...)`, which is also local and has an unclear name. They all mean the same thing: this qualifier's direct supertypes. The Checker Framework only builds a hierarchy from its own `org.checkerframework.framework.qual.SubtypeOf`. Its annotations are already imported here, for example TypeUseLocation. The simplest fix is to use SubtypeOf directly, keeping the same class arguments. The other option is to teach the framework about the local meta-annotations, which means more code for no gain.

On TypeTags I only replace the import and the one meta-annotation. `@Retention`, `@Target`, `@DefaultLocation` and `@ImplicitQualifier` stay as they are. The same swap applies to TypeUseMarker, TypeUseLowerBound, Described, TypeUseCounter and the qualifier that lists TypeUseCounter and Described. Tops keep `{}`. Other uses of `QualifierMeta` and `e0_2` still need a look. A test should check by reflection that TypeTags carries SubtypeOf with TypeUseMarker as its only supertype.